The activity classes store the result of ThemeResolver.resolveActivityIndex under unrelated names: themeResId, themeId, adConfigId, colorMode, windowColor and others. The name and its comment in each class should say that the field holds the activity's index. Right now the names mislead readers about what the value is.

In this class, onCreate calls super.onCreate. Then, if the int field themeResId is still -1, it assigns ThemeResolver.resolveActivityIndex(this) to it. The comment says -1 marks a theme not yet resolved. But the value is an activity index, not a theme resource id, so both the field name and the comment are wrong. The same pattern repeats across the sibling activities under different names. I am renaming the field to activityIndex, the same name in every class, and rewording the comment. The sentinel check and the resolve-once behaviour stay as they are.

Html23008 needs more care than the others. Its field starts at Color.WHITE and is compared against that value, which as an int is -1. Switching it to the -1 sentinel also means dropping the Color import. Color.WHITE is -1 as an int, so this does not change behaviour whatever resolveActivityIndex returns. I also still need to check whether other code reads these fields by their old names. A test should confirm that each activity resolves the index exactly once.